When someone I sent an 一呼万应 (broadcast) message to answers me in a normal single chat, that answer never counts toward the broadcast. The reply count stays at zero, and he is missing from the list of people who replied. Incoming answers should be credited to the latest broadcast content that went to him.

BroadcastDAO already has saveBroadcastReply(broadcastId, userid, time) and loadBroadcastReply, and it notifies BroadcastChat.CONTENT_URI so the broadcast screen refreshes. Nothing, though, turns an incoming single-chat message into a reply, because the code has no way to go from a sender and a time back to a broadcast_id. I need a lookup: given the owner, the sender and the message time, find the owner's latest sent broadcast content (sendflag=0) whose conversation in im_broadcast_chat lists the sender among its receivers, with sendtime no later than the message. The reciver column holds ids joined by commas. Wrapping it in commas and matching ",id," avoids false hits such as 12 matching 123. sendtime is compared as an integer, and ties are broken by _id descending. If nothing matches, the method returns false, so the caller can tell an ordinary chat message apart.

The caller in the message-receiving path still needs a look to wire this in. Tests should cover three things: an id that is a prefix of another id is not credited, a message older than every broadcast returns false, and with two broadcasts the later one before the message time wins.